Tapping the actions that open the change, copy or move schedule dialogs on the schedule screen fails instead of showing the dialog. The dialogs should open normally from the schedule screen so users can edit, copy or move a device's schedule.

Each of the three dialog helpers builds its dialog fragment inside an apply block and then calls show with parentFragmentManager. Inside apply the receiver is the new dialog fragment, so that unqualified name resolves to the dialog's own parentFragmentManager, not the ScheduleFragment's. The dialog is not attached to any manager yet, so that lookup probably throws an IllegalStateException before anything is shown. The other references in these blocks, such as viewModel, are already qualified with this@ScheduleFragment, which makes the show calls the odd ones out.

The smallest fix is to qualify the show argument the same way in all three places: showChangeScheduleDialog's block, showCopyScheduleDialog and the move dialog helper. Replacing apply with also or a local variable would work too, but it would mean touching the arguments and onChangesSave assignments as well, so I keep the existing shape. The tags stay the same. A test should open each dialog from the schedule fragment and check that it is added under its tag without an exception.